The home screen's HTTP API has no way to search. Users can browse the hall and other home lists, but they cannot type a keyword and get back matching live rooms. The home API class should be able to send a keyword to the backend's home search endpoint and return the matching live entries, so that a search screen can show them.

HttpApiHome already has one static method per endpoint. Each list method follows the same shape: post the path as both tag and URL, attach the common `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` params, add endpoint-specific params, and then execute through an HttpApiCallBackArrConvert with the matching `_RetPageArr` class. The hall list does this with AppHomeHallDTO. Search has to return a list of live rooms. LiveBean in buscommon's model package, with its LiveBean_RetPageArr wrapper, fits that, so I import both. I follow the existing pattern rather than adding a new helper, because every other API method in this and the sibling classes is written out the same way.

The method takes only `keyword` and no pageIndex or pageSize. The search returns one batch, unlike the paged hall list, so the caller needs no paging state. It probably makes sense to check that the server really ignores paging for this path. An empty or null keyword is sent as it is. Any trimming or validation is left to the caller. A test should check the `/api/home/search` path, that the keyword param is present, and that a LiveBean_RetPageArr response reaches the callback as a list of LiveBean.